When I use "Save As" on a script and pick the file the script is already bound to, nothing gets written, so my edits are silently lost. Picking that same file should save the current editor content to it, just like choosing any other file, and the script should stay bound to it.

Right now the handler opens a save FileDialog. Then it skips everything when the chosen path is null or when isSameFile says it matches view.getScriptFile(). The same-file check protects both the write and the rebind. So a user who re-picks the bound file gets no write at all, even though the dialog looked like it succeeded. The old comment even states that this case writes nothing. That is the bug.

The fix narrows the guard. Only a null path, meaning a cancelled dialog, skips the work. FileUtils.write now always runs with the editor content. The isSameFile check only decides whether to call setScriptFile. I keep that check instead of rebinding every time, because rebinding to the same file is pointless and could have side effects in the view that I'd want to look at first. I also update the comment to match. A test should cover three cases. Choosing the bound file writes the content and does not call setScriptFile. Choosing a different file writes and rebinds. Cancelling does neither.